Every caller that turns dp into pixels has to cast the result of ScreenUtils.dp2px to int before using it as a corner radius or margin. The conversion should give whole pixels directly, so call sites stay short and consistent and nobody has to remember the cast.

Today ScreenUtils.dp2px returns a non-integer value. In this adapter the BottomHolder image gets its 10dp corner radius through ImageLoaderManager.loadRoundImage wrapped in an (int) cast. The same pattern repeats wherever dp2px feeds an int parameter: the corner radii in the image loaders, and setMargins in the search and order adapters, including the negated top margin in the search adapter. The cleanest fix is to have dp2px produce an int itself rather than add an int-returning twin beside it. Then every cast can simply go, and there is one place that decides how a fraction of a pixel is handled.

Once the return type changes, every cast caller has to be updated. Callers that relied on the float value need a look, because they will now get an int. I still need to confirm whether the new dp2px truncates like the old casts did or rounds. Rounding would shift some radii and margins by a pixel. A test should pin the result for small values such as 3dp and 4dp at a fractional density.